Lenses fetched from the configured lens server can be listed through a session's lenses repository, but they cannot be applied. Asking for the session's lenses processor and applying or clearing a lens fails, because the lenses component answers UnsupportedOperationException for every slot the processor depends on. Applying a lens from the server through `session.getLenses().getProcessor()` should work on the session's own image processor. The apply callback should answer true, and an Applied event should name the lens. Clearing should also answer true, and the processor should then report Idle. Without this, the lenses feature cannot be used.

Today the lenses component wires up only the parts the repository needs: the per-group lens sources from the lens server, the applied-lenses store, the dispose-on-close group and the preferences store. Every slot that only the processor reads goes through `unbound(slot)`. That includes scope events, lens events, the event consumer, the camera use case, the main lens repository, the streaming trigger, the five processor sources, the five streaming components, twenty-four eager sources and two eager source sets. `unbound` returns a provider that throws "The session's lenses component has no " plus the slot name. Anything that builds the processor fails as soon as it reads one of them.

The real work needs a lens core and a camera use case that runs on it. I give the component a lens core of its own. It is built from the context, the applied-lenses repository and the session's scheduler source, and `scopeEventsProvider` hands it out as a single-element stream. The core goes into the dispose-on-close group, so closing either the component or the session ends it. `lifecycleProvider` builds the `CameraUseCase` on that stream. For lookups by id it uses a main lens repository that simply delegates queries to the applied-lenses store. It has an empty parameter map and its own scheduler module. The use case only applies and clears lenses while its outputs are subscribed, so I subscribe them into the dispose-on-close group. That keeps them alive exactly as long as the component is open.

For the processor sources, the code suggests building something separate per slot: image, audio, user, location, safe render area. The session, however, has one processor that plays all of those roles. So I pass the session's processor in as a `Lazy` from the service graph and wrap it once in a `DoubleCheck` stream. `lensEventsProvider` and the five source providers all share that one instance. Keeping it `Lazy` means the session's processor is only forced when something first reads one of these providers, not when the component is constructed. The service graph has to pass `graph().imageProcessor` into the new constructor parameter.

The remaining slots stand for features this build does not have: prefetch, metrics, caches and plugin sets. Throwing would still break the processor. So they answer neutral values instead. The streaming trigger and the eager sources are empty streams, the eager source sets are empty sets, and the streaming components are one shared members-less placeholder. The lens event consumer has no metrics sink to feed, so it writes each event to the log. The class comment needs updating to describe the processor instead of the throwing slots.

Elsewhere, the lens core contract needs `apply` and `clear`. I add them as defaults that throw, so existing implementations still compile. The new session core overrides them. It runs its core manager on a daemon thread of its own, and the manager is only made on first use. It maps the controller's state to a turned-on lens or to processor-idle. I still need to check that the `Completable` cast on the scope events stream matches what `CameraUseCase` expects.

A test should start a lens server with one group holding lens "a" and build a session. It should wait for the repository to report the lens, then apply it through the processor. It must pin down four things. The apply callback answers exactly true. An Applied event arrives whose lens id is "a". The clear callback also answers true. The last event settles to Idle, which may lag the callback, so the test should poll briefly for it. Closing the session at the end exercises the disposal path.